A round that can pierce several people never keeps track of how many it has already hit. Each frame it checks collisions as if it had hit no one, so it can go on hurting people beyond its limit. It should stop once that limit is used up.

While the round is still within its range, the update calls gameEngine.checkColition with damage, peopleHited and howManyPeopleCanHit. It ends the round only when that call returns 0. The result is otherwise thrown away, and peopleHited is never written here. The next frame therefore passes the same starting count again. Hits spread over several frames are never added up, and the limit only takes effect when a single frame uses all of it.

Judging by how it is used, the return value is probably the number of hits left. I'll keep it and set peopleHited to howManyPeopleCanHit minus that value, so the next call starts from the true total. The round still ends when the result is 0. I still need to check checkColition to confirm it really returns the remaining count and not something else.

A test should cover a round that can hit two people and meets one person per frame. It should end on the second hit, and a third person should take no damage.